Home feed goods tiles (and similar widgets) have no single entry point on GoodsDetailActivity for opening a goods page. We want one that shows the tile's picture and title while the page loads, so the transition feels instant. It must work from any Context.

GoodsDetailActivity already reads preload extras when it starts, per the comment I'm adding about "the extras read above". Those extras are the goods id, price, preload picture URL, title, goods type, refer, a preload flag, and the tile's width and height. Callers like the home widgets that now import com.quanoto.goodsdetail.GoodsDetailActivity need a way to fill them. Building the Intent at every call site would copy these key strings around. So I'm adding one static helper on the activity, next to the code that reads the keys, so the two stay in sync. The width and height are the tile image's, so the placeholder keeps the right aspect ratio.

One edge case: the Context may not be an Activity, for example an application context held by a view. In that case I add FLAG_ACTIVITY_NEW_TASK, because without it startActivity would fail. needPlayVideoAuto is in the signature but isn't written into the Intent, so I still need to check whether it should be. A test should check that every extra key matches what the activity reads. It should also check that the new-task flag is set only for non-Activity contexts.